SettingsManager has small readability problems. getLocalSettings creates its own Gson instance on every call instead of using the one the class already keeps. getPushSettings and getPushSetting declare variables far from where they are used. This tidy-up should make the methods shorter and easier to follow, and nothing callers see should change.

Right now getLocalSettings builds a new Gson each time and uses it to parse the locationsettingsv4 string into a LocationSettingsResponse. The class probably already has a gson field, so I'll use that instead of the local one. I still need to check that the field exists and is set up before getLocalSettings can run. If it can still be null, the existing catch would swallow the exception and the method would return null. That would be a quiet regression, not a compile error.

The other two methods only need their variables scoped better. In getPushSettings, the loop counter i is declared before the null check, so I'll move it into the for header. In getPushSetting, the temporary newPushsettings is declared at the top and used both to return a match and to hold the fallback setting. I'll return pushSettings.get(i) directly and declare the new PushSetting only in the fallback path. The logic stays the same: same loop bounds, same equality check on id, and the same default with setId(pushTypeId).

A test should check three things:
- getPushSetting returns the existing entry when the id matches, and a fresh setting with that id when it doesn't.
- getPushSettings builds one entry per push type when the list is empty.
- getLocalSettings still parses the bundled settings to a non-null result.